The event-handling code behind several payment activities is hard to read and review. It sets activity results and view visibility with bare numbers (-1 and 8) rather than the Android constants. It also declares local variables that are never used, carries an unused import, and builds the SEPA debit flag for the mandate reporter through a needless ternary with a dummy default. We want this handler cleaned up so its intent is clear at a glance, with no change at all to what it returns, shows or reports.

In `ActionHandler.emit`, the branch that handles `FinishEffect` and the `ResultEffect` branch both call `activity.setResult(-1, ...)` and then `finish()`. The branch for case 15 hides the progress bar of `PaymentAuthWebViewActivity` with `setVisibility(8)`. The comments beside them already explain that -1 means RESULT_OK and 8 means View.GONE, which is a sign the numbers don't speak for themselves. I plan to use `Activity.RESULT_OK` and `View.GONE`. `View` is already imported. `Activity` needs a new import from `android.app`.

Several branches also assign a local `int stabilityFlags` from a static field on the activity class, either `CollectBankAccountActivity`, `GooglePayLauncherActivity`, `GooglePayPaymentMethodLauncherActivity`, `PaymentLauncherConfirmationActivity` or `PaymentAuthWebViewActivity`. Nothing reads that local afterwards. The `PaneStateEvent` branch does the same with `ViewModelCompanion companion = NativeViewModel.Companion`. That is the only use of the `factory.ViewModelCompanion` import, so the import goes too. My one worry is that reading a static field can trigger class initialization. In the Google Pay, payment launcher and web view branches, though, the receiver is cast to that same class right after the read, so the class has to be loaded already. For the bank-account and view-model reads, the surrounding code works with an activity and a `viewModel` that are probably instances of those classes already. I still need to confirm that neither class relies on static init side effects being triggered from here.

The mandate case uses `sepaDebitDefault`, a local that is always `false`, only as the else arm of `cond ? true : sepaDebitDefault`. That whole expression is just the condition itself: a non-null `selectedPaymentMethod` whose `paymentMethod.type` is `PaymentMethodType.SepaDebit`. I'll pass the boolean straight to `reporter.update` and drop the variable. Short-circuiting still protects against a null selection, so a null selection keeps giving false, as the nearby comment says.

I considered a broader restructuring of the switch, for example pulling the repeated "set result and finish" into a helper. I decided against it. The two result branches use different extras and keys, and the goal here is readability without risk. Renaming constants and deleting dead locals is easy to verify line by line, while a refactor would make the review much larger. The long extra key string for `CollectBankAccountContract` stays exactly as it is, since the comment says the reading side has to match it.

The same kind of cleanup fits the small Parcelable classes that travel with activity results. `ActivityResult` and `IntentSenderRequest` have parameters named `i` and `i2`. Renaming them to `resultCode`, `data`, `flagMask`, `flagValues` and `flags` changes no behavior. The write order in `writeToParcel` and the presence flag before the Intent must stay as they are, because the readers depend on that order.

For tests, I want to pin down that each finish branch still reports result code -1 with the same extras, and that the web view progress bar ends up with visibility 8 when `true` arrives and keeps its visibility when `false` arrives. The mandate reporter should get true only for a saved SepaDebit method, and false for other types and for a null selection. Null results in the Google Pay and confirmation cases should still leave the activity open. A parcel round trip for `ActivityResult`, including one with null data, would guard the renamed classes.